The window class for updating data files (articles or clients) from an imported file has two readability problems. Every internal-method comment banner misspells "méthode" as "métrhode", and the conditions throughout the code compare booleans against `true` or `false` explicitly, which makes long conditions hard to read. The dialogue confirmation check and the file-open check are the worst. I want the comments spelled correctly and the conditions written plainly. The window's behaviour must not change: the title and notice text, the auto-download path, the confirmation prompt, the file import loop and the family/client inserts.

Right now each section of the class starts with a banner comment that reads "métrhode interne : …", with or without a space before the colon. These appear in getFenetre, declarerGlobale, init, activerEcoute, creerChamps and initialiserObjet, and again in every nested control class such as GWDEDT_FTPArchivo, GWDSTC_Config1, GWDEDT_FTPCarpDest and GWDSTC_Aviso. The typo is consistent, so the fix is a straight spelling correction in every banner. I leave the spacing around the colon as it is in each one, because some read "interne :" and some read "interne:".

The conditions are the real readability cost. Checks like vWD_gArchiAct.opEgal("Articulos")==true and vWD_gsPar_Descarga.opEgal("S")==true compare a boolean result against a literal. The confirmation check wraps a very long WDAPIDialogue.dialogue(...) call and ends in .opEgal(1)==true, so the reader has to scan to the far end of the line to learn what is tested. The file-open guard fichero.opEgal(-1)==false is a double negative. Because these expressions already work directly inside if conditions, opEgal, opDiff and opSup must return a boolean. Dropping ==true is therefore identical in meaning, and I turn ==false into a leading !, giving !fichero.opEgal(-1).

I am deliberately not stripping the opEgal(true) and opEgal(false) calls themselves. Examples are fFichierExiste(...).opEgal(true), wb_ProcesarTodos.opEgal(true) and hTrouve().opEgal(false). Those results are probably framework value objects, not Java booleans, and opEgal is how they become booleans. Replacing them with a getter or a negation would mean relying on conversion behaviour I have not checked. So I only remove the redundant comparison that follows the opEgal call, and I keep the value-object API exactly as it is.

Two conditions need care because they combine checks with a non-short-circuit &. They are wt_Campos.get(1).opEgal("$AR") & codigo.opDiff("")==true, and the "$CL" one with valor.opSup(0)==true. In Java, == binds tighter than &, so today the ==true applies only to the right operand, and a & (b == true) is the same as a & b for booleans. Removing ==true changes neither grouping nor result. I keep the single & rather than switching to &&. Both sides are cheap reads that should have no side effects, but changing evaluation order is not part of a readability cleanup.

Nothing else should need to change. The edits stay inside comments and inside if conditions in this one class, and no signatures, fields or control registrations move. Everything remains as before: the title strings, the aviso text, numCampos set to 24 or 19, the \u0004 end-of-file check on fLitLigne, and the hSupprimeTout calls. I still want to search the rest of the project for the same "métrhode" banner and the same ==true pattern, to decide whether they get the same treatment.

As for verification, the class must compile, since the cleanup touches many conditions. Behaviour should be checked on the paths whose conditions changed. With gArchiAct set to "Articulos", the title and notice text should update and numCampos should be 24. With gsPar_Descarga set to "S", the confirmation should be skipped and processing should start from init. Answering "Si" should start the import and "No" should leave everything alone. A source file that fails to open (fOuvre returning -1) must not trigger hSupprimeTout. Finally, lines tagged $AR with an empty code, or $CL with a non-positive value, must still be ignored.